The dagger-android injector modules for fragments such as TrunkFragment do not compile. Their map bindings carry no key, and the nested subcomponent builders are not marked as builders. Dagger cannot build the fragment injector map, so these fragments cannot be injected. They should register and inject properly.

Today TrunkModule_ContributeTrunkFragment$app_prodRelease binds TrunkFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger requires every @IntoMap contribution to carry a key annotation, so the binding is rejected. Also, the Builder nested in TrunkFragmentSubcomponent extends AndroidInjector.Builder<TrunkFragment> without @Subcomponent.Builder. Dagger then probably won't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

I'll key the binding with @ClassKey(TrunkFragment.class), importing ClassKey, and annotate the Builder with @Subcomponent.Builder. @ClassKey seems to fit, since the binding's type is AndroidInjector.Factory<? extends Fragment> and ClassKey keys by the fragment class. The same two gaps exist in the sibling modules for the orders, profile, entrucking and refund-billing fragments, so they get identical fixes. A check should confirm the graph compiles and that TrunkFragment is found and injected through its keyed factory.